The shimmer placeholder row class for lazy lists is private and implements a receiver-style composable function type. This blocks reuse from other files in the module and does not match the sibling list-content classes. It should be usable module-wide, and the placeholder rows should look and behave exactly as they do now.

Today ShimmerItemsContent is a private class that implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke as an extension on LazyItemScope. Being private, nothing outside this file can construct it. The sibling classes ItemVisibilityContent and PagedItemsContent are being moved to the same shape, so I want all three to line up. Overriding an extension invoke on a function-type supertype is an awkward form. It probably also makes the class harder to share across files.

My plan is to make the class internal, not public, so it stays inside the module. I will change the supertype to the plain @Composable (LazyItemScope, Int) -> Unit and implement invoke(scope, index) with with(scope). That way the body keeps its calls, such as AnimatedVisibility, without being rewritten. The index is still ignored. Call sites that pass this object where a LazyItemScope.(Int) -> Unit lambda is expected still need a look. A test should check that the placeholder still shows and hides with the given visible, enter and exit values.